AdapterBase and ToStringFormatter are each imported from several different packages across the codebase: logging, common, base and adapter for the first; util, debug and format for the second. They should each be imported from one consistent home, so the code compiles against a single definition and is easier to follow.

This file in com.calbetra.model.jaxb imports AdapterBase from com.calbetra.logging and ToStringFormatter from com.calbetra.util. Sibling classes disagree. Some take AdapterBase from com.calbetra.common or com.calbetra.base. Some already use com.calbetra.format.ToStringFormatter, and one core class pulls the formatter from com.calbetra.debug. The project is settling on com.calbetra.adapter.AdapterBase, an interface whose default getLogger() returns the slf4j logger for the class, and on com.calbetra.format.ToStringFormatter. I point these two imports at those packages.

I could keep the old packages alive with forwarding types. I would rather repoint every caller, because duplicate types would keep the confusion going. The only edits here are the two import lines. Nothing else in the file needs to change, provided the new types expose the same members the file already uses. Every other importer of the old packages has to move as well. After that I still need to check whether the old classes can be deleted. A clean compile of the whole project is the main test, plus a quick check that logging through getLogger() still works.